Custom views such as MyDetectLinearLayout mark their nullable AttributeSet constructor parameters with a project-local Nullable2 annotation. That annotation is unclear, and lint and IDE tooling do not understand it. The nullability markings should be the standard AndroidX ones that tooling recognizes across all these views.

Today MyDetectLinearLayout imports Nullable2 from com.obverex.infinytrade.view and uses it on the attrs parameter of its two- and three-argument constructors. The other custom views do the same: EmptyView, ErrorView, UnLoginView, LoadingView, InputView, SlidingLayout, TradeInputView, SearchBar and AnchoredPopupWindow. A homegrown annotation gives static analysis nothing to work with. androidx.annotation.Nullable is what lint and the IDE already check against. AnchoredPopupWindow already uses @NonNull, @AttrRes and @StyleRes next to it, which suggests a mix-up. Defining our own checker config for Nullable2 would be more work for no gain, so I'm switching to the AndroidX annotation.

In this file the change is only the import and the two parameter annotations. Constructor behaviour stays the same, since annotations have no runtime effect. SearchBar and AnchoredPopupWindow live in com.obverex.infinytrade.view and need explicit androidx imports. Each module must depend on androidx.annotation, which I still need to confirm for commonlibrary. Once nothing references Nullable2 it can probably be deleted. A compile plus a grep for leftover uses is the real check.